The launch harness gives up on a screen too early. When it starts the app from the launcher, the splash screen waits on the real clock before opening the main screen. The harness only lets about two seconds of real time pass, while the app's scheduled time runs far ahead of that, so the run can stop on the splash. I want a launcher start to reliably land on the main screen, and clicks afterwards should not wait longer than they need to.

Right now `follow` runs up to 100 rounds. Each round sleeps 20 ms of real time and idles the main looper for 100 ms. Whenever a new activity starts, the counter goes back to zero. So one quiet stretch is only about two seconds on the wall clock but ten seconds on the looper, and the two clocks drift apart by five times. A splash that checks elapsed real time can see too little of it before the loop ends, even though the looper has run well past it. I plan to measure the quiet window in real milliseconds and reset it from `System.currentTimeMillis()` each time a screen starts. Each round will sleep 50 ms and idle the looper 50 ms, so both clocks move together. Just raising the round count would keep that mismatch. The window also becomes a parameter: 8000 ms for the first launch, so a slow splash has room, and 1000 ms after each click, so click steps stay short.

The new `StartTest` calls `Launch.start` and `Launch.follow(splash, 8000)` from the same package, so both need to be reachable there. It should pin that the launcher intent opens `SplashActivity` first, and that following it ends on `MainActivity`.